The route track manager does not compile: where it continues a historical Falcon track and where it compares terminal tracks, it stores each track's point list in a variable whose element type differs from what the track detail actually holds. It needs to build so route tracking works again.

Today, when the history query returns tracks, RouteTrackManager takes the first TrackDetail, assigns its points to a List<TracePoint> and passes that to TrackUtil.extractLocations to find where to cut the history before the resume point. Further down it pairs two track details with the same trackName and assigns both point lists to List<TracePoint> locals. The assignments look wrong: the points field probably holds TrackPoint elements, and TracePoint is a separate type, so a generic List of one cannot be assigned to a List of the other. I will retype those three locals as List<TrackPoint> rather than convert or copy the lists, since nothing here needs a second point type.

What follows still needs a look. TrackUtil.extractLocations must accept List<TrackPoint>, and any later code reading fterminalPoints or sterminalPoints must use TrackPoint accessors. The null checks and the cut-off logic stay as they are. A useful test is a build of this file and then a history response with points, checking that the extracted LatLng list matches the points in order.